QueryCreator defines its own private panel class that keeps its height at the minimum while its width stretches, so BoxLayout does not spread the query rows apart vertically. Other parts of the client need the same behaviour, and the shared common package is gaining reusable sizing panels. QueryCreator should use the shared panel instead of its own copy, so there is one definition to maintain and the query lists look the same as before.

QueryCreator has an inner class, MinimumHeightJPanel. Its getMaximumSize returns getMinimumSize with the width set to 32767, which keeps rows at their minimum height inside a Y_AXIS BoxLayout. It is used in two places: building the panels in allQueriesPanel and building the panels in importPanel. A SeparatorPanel Javadoc also names it as the model for its own sizing. The common package now has MyMinimumHeightPanel, which has the same getMaximumSize body and the same explanatory comment. I can therefore delete the inner class and create MyMinimumHeightPanel in both loops. Because the override is identical, the layout should not change. I also want a top-level public class rather than an inner one, so other GUIs can reuse it without copying it again.

I need to update the SeparatorPanel comment so it does not point to a class that no longer exists. QueryCreator probably needs an import for edu.solrovex.cs.classque.common.MyMinimumHeightPanel unless it is already in scope. Dimension may still be used elsewhere in the file, so I should leave its import alone unless the compiler flags it. A test should check that both the all-queries list and the import list keep each row at its minimum height and that a row's width can still stretch toward 32767.